The measure-distance upper layout keeps its result views in a static map shared by every instance, keyed by resource id. Each new layout overwrites the entries, but nothing ever takes them out, so after the layout leaves the screen the map still holds its views. Models that read views back through getViews() can then get stale views from a layout that is gone, and those views stay reachable for good. A layout's views should be available to models only while it is attached to the window, and come back if it is attached again. The measure-area layout needs the same behaviour.

Today onCreateView puts five views into the static mViewList: the distance/area layout, the unit text, the result text, the title and the adjust zone. Nothing removes them. The comment on the field says the map always holds the views of the most recently created layout, keyed by resource id. Because the map is static, it keeps those views reachable. It probably also keeps their context reachable, long after the layout is torn down.

I want the entries tied to the layout's time in the window. I will move the five puts into a putViews helper and still call it from onCreateView, so anything that reads the map before attach behaves as it does now. I will then register an attach-state listener on mShowDistanceAreaLayout. On attach it calls putViews again. On detach it calls removeViews. That view belongs to this layout, so its attach and detach events stand in for the layout's own.

Removal needs care because the map is shared. If I removed by key, an older instance detaching after a newer one was created would wipe the newer layout's entries. So removeViews removes from mViewList.values() by identity, using Arrays.asList of this instance's five views. Entries that another instance has overwritten are left alone. Re-putting on attach covers a layout that is detached and attached again, for example across a view-hierarchy rebuild.

After detach, getViews() returns null for these ids, just as it already does for ids that were never put. The callers in the models still need a look to confirm they tolerate null at that point. MapMeasureAreaModelUpperLayout fills the same ids the same way, so it gets the same helpers and listener. A test should pin down three things: the entries are present after creation and after reattach, they are gone after detach, and detaching an older instance keeps the entries a newer instance has put.